The user id accessor on the signed-in user object (AppConfig.imageSource) is being renamed across the app, and the old name is going away. WebBrowser still calls the old getter, so it will stop compiling. It needs to move to the new accessor and keep its current behaviour.

WebBrowser reads the signed-in user's id through AppConfig.imageSource.getUserId() in two places. In the journey branch, it is put as the "u" extra, only when imageSource is non-null, before the activity starts with request code 84. In the "user" branch, it is compared with the incoming id to decide whether to reuse the shared FootprintState.footprintInfoHolder as a UserInfoPage. The session class is moving to getUserIdOrDefault(), and the other callers are switching together, including ScenicLinearLayout, which drops AppConfig.UserSession. I will switch both call sites here in the same way rather than keep an alias, so the project has one naming.

The "user" branch calls equals on the returned value. The "OrDefault" name suggests it never returns null, but that still needs a check in the session class. In the user branch I can't tell from these lines that imageSource is null-checked. A test should pin down that the journey intent still carries "u" with the user's id, and that opening one's own user page still reuses the existing holder.